The list card module no longer matches the current ButtonStackView API, so it probably fails to compile. It should use the view's property-style setters and current parameter names when it sets the button text colour, the button items and the per-button analytics. That keeps list card buttons themed and their analytics tagged with the right index.

Today the list card module calls setButtonTextColor on the ButtonStackView and builds each ButtonItem with a buttonAnalyticProperties argument. In createButtonAnalytics it passes the position as cardIndex, which is neither of the index names the ButtonAnalyticsProperties call in the text message module uses. ButtonStackView now exposes buttonTextColor and buttonItems as properties, and ButtonItem takes analyticsProps. The other button-hosting modules are moving to these names, so this module has to follow or the build probably breaks. I map the index to buttonIndex and leave carouselIndex at -1, because the value is the button's position in the stack, not a card's.

I keep the existing structure. The text colour is still applied on every bind, even when the card has no buttons. Items are still set only when the buttons list is non-empty. Whether a recycled list card can keep stale buttons needs a separate look. A test should pin the themed text colour and check that each button's analytics carry its own buttonIndex with carouselIndex -1 and carousel type NONE.